When the channel list has no section selected and a search query is driving a filter, the filter effect still clears the selected category. That wipes out the active query-driven filtering. The category should be cleared only when no query-driven filter is active.

Right now the effect reads `seccion` from the captured state. If it is non-null and `filterActive` is false, it launches `ApplyFilterAction` with the filter taken from the view model's `uiState`. In every other case it calls `selectCategory(null)`. That includes the case where `filterActive` is true, whether or not a section is set. So the category gets reset whenever the user is filtering by query, which works against the filter they are using. The fix is to make the reset conditional on `!filterActive`. When a filter is active the effect then does nothing and leaves the category alone. I also update the comment so it no longer claims a null section always clears the category.

A test should cover four cases. A null section with no active filter still clears the category. A null section with an active filter leaves it untouched. A non-null section with an active filter now does neither. A non-null section with no active filter still applies the stored filter. It also needs to confirm that a null query counts as not filtering.